The calculator-disguise fragment and its sibling fragments use names that say nothing about what they hold. There is a starter parameter called `any`, a preferences value called `vau`, and an observer argument called `rs`. The data binding is also assigned with a labelled `this@...` where a plain `this` would do. A reader has to work out what each one means before they can follow the screen-hiding or password-match logic. I want these names made descriptive and the needless qualifiers dropped, so the code reads clearly. Behaviour must not change: the secure-window flag, the password unlock and navigation should all work exactly as they do today.

Today `Vest3CalculatorFragment` reads the `IS_WINDOW_HIDDEN` preference into `vau`. It adds `FLAG_SECURE` to the activity window when that string is non-empty and clears the flag otherwise. Its `Starter.start` takes a `TopOnSplashAdActivity` named `any` and hands it to `IntentStarter`. The `passwordInput` observer calls its value `rs`, casts it to `String`, and opens `MainActivity` when the input contains a non-empty `viewModel.password`. None of this is broken. The names are just opaque, and `this@Vest3CalculatorFragment` is redundant inside `onActivityCreated`, where `this` already means the fragment.

I'll rename the values to say what they are: `activity`, `windowHidden` and `input`. I'll also use a plain `this` for `mViewBinding.page`. I'm keeping the logic exactly as it is, including the `as String` cast, the `!= ""` check and the `contains` match. Changing any of those would turn a cleanup into a behaviour change I don't want to bundle in. One edge case to check is whether the name `activity` shadows anything: it sits inside the nested `Starter` object, where the fragment's `activity` property isn't in scope, so the parameter resolves cleanly. Renaming the parameter doesn't affect callers that pass it positionally, but any caller that passes it as a named argument (`any =`) would need updating. That still needs a check.

The same patterns are duplicated elsewhere, so I'll fix them together. `Vest3SetPasswordFragment` has the same `vau` block and the same labelled `this`. `NewSetPasswordFragment` has a launcher parameter named `any`. Nearby listeners have similar smells: a `map` used only for side effects, an unneeded cast, and a loop variable `info1`. There's no new behaviour to test. A compile plus a quick check that the secure flag still follows the preference, and that entering the stored password still unlocks, is enough.